On the new document form, a whole-number total keeps a trailing dot ("4." instead of "4"). Time fields open the picker at the wrong date and lose their value once a time is confirmed. Totals should read cleanly, and a time field should keep its date.

The number-formatting helper in NewDocumentActivity strips trailing zeros with "0+?$" once the string has a dot. It then runs a second replace whose regex is empty, with an empty replacement, which does nothing. A sum like "4.0" therefore ends as "4.". The intent was clearly to drop a dangling dot, so the second pattern should be "[.]$". I keep the indexOf(".") > 0 guard, so integers without a dot are untouched. HandheldDetailActivity has the same empty-regex line, so I fix it there too.

In the time-field handler, both SimpleDateFormat instances use an empty pattern. Formatting with that yields an empty string, so confirming the picker writes "" into defaultValue and submitValue. Parsing the stored value probably doesn't recover its date either, so the picker opens somewhere meaningless. The field elsewhere shows a 19-character "yyyy-MM-dd HH:mm:ss" value, so I use that pattern for both parse and format, keeping them symmetric. Tests should check that a total of 4 shows "4", and that opening and confirming the picker leaves the shown time unchanged.